When a scanned product has no stored middle-unit or big-unit wholesale price, the scan screen fills one in by multiplying the base wholesale price by the unit conversion factor. That derived price is currently rounded to the shop's quantity-precision setting rather than its price-precision setting. So a shop that shows quantities as whole numbers but prices with two decimals gets prices that are rounded wrongly or lose their decimals. Derived unit prices should follow the configured price accuracy, so they match how prices are shown and entered everywhere else.

In the scan handling of MScanActivity, after reading priceData, the code checks middle_units and the corresponding big-unit value. If either is empty, it computes a price. For the middle unit that is getWhole_price times getBase2middle_unit_rate. For the big unit it is getWhole_price times getConversion_number. It then rounds the result with NumberUtils.format, using the integer value of getGoods_set().getQuantitative_accuracy(). That is the wrong setting: these values are prices, and the goods settings probably expose a separate getPrice_accuracy. Because the two precisions can differ, a derived price like 1.23 × 3 could end up truncated to the quantity precision. The comment above the block also says "quantitative accuracy", which documents the bug.

The fix is to read getPrice_accuracy in both the null check and the format call, for both the middle-unit and big-unit paths. I keep the null-guard chain on MHomeActivity.systemInfo and getGoods_set() unchanged. When the price-accuracy setting is absent, mUW and cUW stay empty as before, and that empty value is still passed to setMiddle_unit_whole_price and setBig_unit_whole_price. I'll also correct the comment so it says the rounding uses price accuracy. I don't want a hardcoded two-decimal rounding, because the shop setting exists exactly so that precision is configurable. Other places in the project that derive unit prices may have the same mix-up and still need a look.

A test should configure a goods setting where quantity accuracy is 0 and price accuracy is 2. With a base price of 2.5 and rates of 12 and 24, the derived prices should be formatted at two decimals. A value with a fraction, such as a 1.23 price at rate 3, should keep its decimals. The test should also check that a missing price accuracy leaves both derived prices empty, and that explicit priceData values are never overwritten.